On the item detail screen, the arguments passed to the sources tab and the notes tab carry names that hide what they hold. The pager adapter calls them sourceId, sourceName, extraA, extraB and extraC. The sources fragment stores the fourth value as a "domain name" even though it is the series-update value handed to the series list. The notes fragment uses param1Value and param2Value. Reading or changing this flow means tracing every value by position. Please give these arguments names that say what they carry, without changing behaviour or the order of parameters.

Right now the pager adapter takes five strings and forwards them by position. Position 0 builds ItemWebSourceFragment with sourceId, sourceName, extraA, extraB and extraC. Position 1 builds ItemSourceCommentFragment with sourceName then sourceId. In the sources fragment, the third argument lands in sourceType and the fourth in domainName, which the key comment also labels DomainName. But the only use of domainName is as the middle argument to sourceAdapter.setSeriesList, alongside the series list and its total. So that value is the series-update information, not a domain. The notes fragment stores its two arguments as param1Value and param2Value, and param2Value is the item id passed to every getItemNote call. None of these names tells the reader what they hold, and one of them is actively wrong.

I am choosing a rename over reordering or restructuring. The Bundle keys ARG_PARAM1 through ARG_PARAM5 stay exactly as they are. Arguments already saved in a fragment's state therefore still map to the same fields after a restore. Every value keeps its slot. The adapter's odd constructor order, with context wedged between itemState and seriesUpdate, also stays, so the call site that builds the adapter does not need to change. That call site still needs a look, though, to confirm it really passes the series-update value fourth among the strings and the subtype last. Grouping the extras into a holder object would be tidier, but that would change signatures for no behavioural gain.

The new names carry the meaning through all three layers. They are videoId, videoName, itemState, seriesUpdate and subType in the adapter and the sources fragment. In the notes fragment they are videoName and itemId. I will also update the ARG_PARAM4 comment, the newInstance javadoc, and the notes fragment's class comment, which currently refers to param2Value. The getItem comment about "the three extras" can stay; it is still accurate. One subtle point: the notes fragment receives the name first and the id second, which is the reverse of the sources fragment. The new names make that swap visible rather than something to rediscover. I will keep the order as it is and not "fix" it.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. Build each fragment through newInstance and check that every Bundle key holds the value given in the matching named parameter. The notes fragment should request notes with its second argument as the item id. The series list should receive the fourth argument unchanged.